When the widget's saved config has a malformed API endpoint, the widget never redraws. The fetch fails and the widget is left stale or blank. It should fall back to the saved data, the same way it already does when a required config key is missing.

RemoteFetchService reads the "config" JSON from the "WIDGET" shared preferences. It expects apiEndpoint, jwtToken and userID, and the comment says a missing key skips the fetch and redraws from saved data. The fetch sits in a try block that catches URISyntaxException and JSONException. That catch only prints the stack trace and then returns. So a bad URI, or JSON that fails to parse, ends onStartCommand's work without populateWidget ever running. The widget for appWidgetId gets no update at all.

The simplest fix is to call populateWidget() in that catch, which mirrors the missing-key path. I'd rather not add a separate validation step before the try, because the exception already marks the failure exactly. I'll also update the comment to mention a malformed endpoint. A test should save a config with an unparseable apiEndpoint, start the service, and check that the widget is drawn from the saved data without any network request.